The unauthorized currency news list opens articles and disclaimer links by calling the custom-tab helper through its awkwardly named default-arguments entry point. The news screens should call a plainly named launch method instead, so the call sites read clearly and match each other.

In this fragment, the article click handler and the disclaimer click handler both open a Uri in a custom tab by calling CustomTabsLauncher.openCustomTab$default. They pass the activity, true, null, false, 24 and null. The name with the dollar sign is unclear and awkward to call from Java. I want the news screens to use one readable name. I will add a static launch method to CustomTabsLauncher that forwards every argument unchanged to openCustomTab$default. Then both handlers can call launch with exactly the same arguments they pass today.

I am keeping the forwarding thin and not inlining openCustomTab with explicit arguments. That way the default-mask handling, meaning the 24, stays in one place, and behaviour stays identical. Other news screens probably need the same switch, so I still need to check them. A test should confirm that clicking an article or a disclaimer still opens the same Uri with the same options. For the disclaimer path, it should also confirm that isNavigating is still set before the launch.